The screen callback dispatcher no longer builds. Its calls into the reward redeem sheet, the cart routing methods and the chat window use argument names and properties that don't match what those screens and the router actually declare. The cart action switch also fails because it doesn't cover every cart action. The preview-image save branch references pieces this dispatcher can't reach. I want the dispatcher to compile against the real APIs and keep routing redeem, cart and chat events as it does now. Cart actions it doesn't handle should be ignored quietly. Until this is fixed the app module can't build.

The dispatcher is a single `Function1` whose `kind` picks a branch and casts `target` to the right screen. Kind 0 reads `redeemPoint` from the reward detail, logs the redeem click and opens `RedeemConfirmationBottomSheetFragment`. Kind 1 casts the argument to `MyCartAction` and the target to `MyCartV2Fragment`, then routes checkout, product, shop, coupon and the two login cases. Kind 2 opens a save-image dialog on `PreviewImageCarouselActivity`. The chat branch resolves the Sendbird user id, stores it on the adapter, and then fetches by seller id or by channel URL. The wiring is fine. What fails is that many names it uses aren't the ones declared on the other side.

The sheet's `newInstance` takes `usedPoint`, `rewardTitle` and `callback`, not `requirementScore`, `rewardName` and `action`. The router's `toCheckoutCompose` expects `coupons`, `analyticEventModel` and `launcher`. `toProductDetail` expects `context`, `productId` and `analyticEvent`; the cart activity's call to it is moving to `analyticEvent` as well. `toUserCoupon` expects `selectedCoupon` and `launcher`. I'll rename the named arguments to match these signatures. I won't reorder them into positional calls, because the names document which coupon list and which launcher go where.

The launcher properties this file reads, such as `resultCheckoutLauncher` and `resultCouponLauncher`, don't exist yet. The fragment only has `resultLauncherOne` through `resultLauncherFour`. I'm renaming those in the fragment rather than here, going by the callback each is registered with: the coupon callback becomes `resultCouponLauncher`, and the two login result handlers become `resultCheckoutLoginLauncher` and `resultWishlistLoginLauncher`. The cart result handler becomes `resultCheckoutLauncher`. That mapping is the main thing to get right, because swapping two launchers would compile and still break the flow. The chat branch also reads `serviceProviderId`, `channelUrl` and `isInstaller`, which are private on `ChatWindowActivity`, so they become internal. The adapter's user id property is `currentUserId` on `adapter`, not `userId` on `chatAdapter`.

The `when (p)` has no else, and `MyCartAction` probably has more subtypes than the six listed, since the activity handles some of them itself. I could list every subtype with an empty body, but then this file would need editing every time a cart action is added. An `else -> {}` states the real intent: this dispatcher handles only these actions and ignores the rest. The comment saying every action needs its own route gets updated to match.

For kind 2, the branch depends on `binding.composeSaveImage` and `DownloadDialogComposable`, which this class can't use as written. I'm dropping the branch along with its `isVisible` and `PreviewImageCarouselActivity` imports rather than widening that activity's binding. Any place that still constructs this callback with kind 2 needs checking, and so does what the `when` does with an unmatched kind, so the preview screen doesn't silently lose its save action. The other cart-side mismatches get fixed in their own files: `CartLazyListBuilder`'s parameter name and type, the skeleton's `animateLineBoolean`, the missing `ClickCheckOutUiState.Initial` case, and the dead imports in `MultiEventHandler`.

Tests should cover each cart action. Checkout should pass `resultCheckoutLauncher` and the selected coupon codes. Coupon should pass the first selected code and `resultCouponLauncher`. The two login actions should go to their separate launchers. An action that isn't listed should do nothing and not throw. For redeem, `redeemPoint` should arrive as `usedPoint`, and nothing should open when the detail is null. For chat, `currentUserId` should be set before any fetch, and nothing should be fetched when there is no seller id for a non-installer and no channel URL.